The shared text helper class and its methods have meaningless names like c_2.d, b, n and l. Every parser and model that calls them is hard to read and review. Give the helper and its methods names that say what they do, and update every caller.

RegistrationResponseParser calls c_2.d with the response, "apiResponse", the tag and "requestTag". It then branches on the returned int: 130110401, 1430125090 and 2039940925. Each branch still confirms the tag with equals, so the value acts as the tag's hash code. Several other parsers use the same call to feed a switch, and GuestRequestRouter's comment says it also validates the named arguments. So tagHashCode fits d. Going by the ObjGetMessageCount and GetMessageDetail callers, hashStep fits b and newBuilder fits n, and going by AttachmentService, concat fits l. I rename the class itself to TextHelpers rather than add aliases, so nothing keeps calling the old names.

This is only a rename, so behaviour must not move. The hash constants and equals checks stay the same. Every file importing c_2, including the ones I haven't opened, has to switch over, or the build breaks. The a_2 helper used in AttachmentService gets the same treatment and becomes DataHelpers. A clean compile is the main check. A test should still show each known tag reaching its parser, and an unknown tag falling through to the error.